The Robolectric test suite has grown copies of the same scaffolding in many test classes. Each class has its own private helper to click a view and then run the main looper, under names like tap, click and boundClick. Some of them reach into ButterKnife's debouncer by reflection. Several classes also reset the database singleton, or start and stop the test backend, by hand. This drift makes the tests harder to read and easy to get subtly wrong. I want the activity tests to share one click helper and one database reset, so that behaviour stays the same across the suite.

Right now the medical list test has its own private tap(View) that calls performClick and then idles the main looper. It also has a freshDatabase, run @Before and @After, that takes AppDatabase's private static "instance" field by reflection. If the field is set, it closes the database; it then nulls the field and deletes "Pregnancy_Medical.sqlite". The same click helper shows up in KicksCountActivityTest. A reflective variant that forces DebouncingOnClickListener.enabled back to true lives in PaymentActivityTest and NamesActivityTest. A variant that idles before and after the click lives in ArticleActivityTest. None of this is wrong on its own terms, but the copies have drifted and each one carries its own idea of how ButterKnife's debouncing should be handled.

My fix is to make the plain pattern canonical: click, then idle the main looper. ButterKnife's debouncer takes one click and re-enables itself through a posted message. So if the looper runs after every click, the flag is back to true before the next click or the next test. That makes the reflective reset unnecessary. PaymentActivityTest.click loses its reflection and its throws clause and keeps only performClick plus idle. NamesActivityTest.tap then just delegates to it. In the activity package there is a BabyTabTestSupport.click, and this test and KicksCountActivityTest will static-import it instead of defining tap. The call sites change only in name, from tap to click. android.os.Looper and java.lang.reflect.Field then become unused imports here and should go.

For the database reset, I would rather not keep a second copy of the AppDatabase reflection in an activity test. app.medical.MedicalDaoTest already has a freshDatabase doing this work. This test's @Before/@After method can construct a MedicalDaoTest and call it. It is slightly odd to instantiate a test class, but it keeps one definition of what "fresh" means, including the close-before-null ordering and the database file name. I'll still check that MedicalDaoTest.freshDatabase is public and does the same close, null and delete steps, since the @After also runs through it.

For the payment tests, the @Before/@AfterClass pair that starts and stops TestBackend collapses into PaymentActivityTest extending TestBackend. That only works if TestBackend carries those lifecycle hooks itself, which I need to confirm. ArticleActivityTest's boundClick goes away, and its callers need to move onto the shared click.

One edge case worries me. Dropping the idle before the click, and the reflective reset, assumes no earlier test leaves a click pending with the looper unrun. Any test that calls performClick directly on a ButterKnife-bound view without idling afterwards could leave the static flag false. KicksCountActivityTest still calls confirm.findViewById(R.id.dialogBtnCloseApp).performClick() directly, so I should check whether that button goes through ButterKnife. The date picker and alert dialog buttons here are not ButterKnife-bound, but clicking them through the same helper is harmless.

The tests themselves should pin down exactly what they do now. The medical list covers the full add, detail, edit and confirmed delete round trip, with the date-derived pregnancy age "2 Tuần 6 ngày". It checks the two validation messages and that nothing is stored when validation fails, and the image attach, preview and save path. All of these should pass unchanged when run in any order with the other suites. That run is the real check that the shared click and the shared reset behave as the local copies did.